The zone list adapter in HotDesignActivity clutters its image-loading calls with explicit (ImageView) casts on every view it fetches from the view holder for the icon, the big icon and the board image. These casts are redundant noise and probably trigger "redundant cast" warnings. The code should read cleanly without them, while the zone icons and board images keep loading exactly as before.

In the convert method of the zone adapter, each of the three image views (iv_icon, iv_icon_big, iv_board) is fetched with helper.getView and cast to ImageView before being handed to ImageManager.displayNoDeal. The rest of convert, including the index lookup into zoneDesigns and the size checks that guard the board image, does not need to change. The casts only make sense if getView returns a plain View. I believe BaseViewHolder.getView is probably generic, letting the target type be inferred from displayNoDeal's ImageView parameter, so the casts add nothing. I still need to confirm that signature, and that displayNoDeal's first parameter is declared as ImageView, before dropping them. Otherwise the calls either stop compiling or resolve to the wrong overload.

I am dropping the casts rather than introducing local ImageView variables, because the inferred type already carries the intent with less code. Runtime behaviour stays the same: with a generic return, the compiler still inserts the checkcast at the call site, so a mismatched layout would fail the same way it does now. Verification is mainly that the project compiles and that the zone list still shows both icons and, when zoneDesigns has a non-empty list for the position, the board image and name.